The continuation and listener used to re-open and resolve a snapshot conflict are named OpenSnapshotContinuation2 and SnapshotOpenListener2. Their fields are named fileName and slot, but they actually carry a conflict id and a request code. These misleading names make the conflict path hard to follow. Give them names that say what they are, without changing behaviour.

Today both conflict branches in TTPCrossDevicePersistencyImpl call openSnapshot(snapshotMetadata), then chain a continuation built from the impl, TTPCONFLICTID and requestCode. That continuation reads the data snapshot from the DataOrConflict result and re-opens it by unique name through SnapshotCoordinator. It resolves the conflict with ResolveConflictContinuation and attaches a listener. The listener passes the stored "slot" to processSnapshotOpenResult. ConflictWriteListener later passes it to onActivityResult as the request code. So "fileName" is really the conflict id and "slot" is really the request code. I am renaming the continuation and listener classes, and their fields to conflictId and requestCode, so the types match their role in conflict re-open. I am leaving the logic alone.

Because these classes are referenced by name, both call sites here need the new type. So does ConflictWriteListener's owner type, and its field reads. I also drop a stray local copy and a no-op getClass() call in then(). They do nothing. A test should confirm that a conflict open still sends the same request code to onActivityResult with result -1 and the frozen "snapshotmeta" extra. It should also confirm that the conflict id reaches ResolveConflictContinuation unchanged.